The key-points drawing in PostureSkeleton passes the draw-scope callback as a q.a_2, and that reference no longer resolves to the intended drawing behaviour after the related refactor. Skeleton joints and key points should render correctly again and the file should build alongside the other updated files.

Right now PostureSkeleton builds the brush and the e1.j_2 stroke, then hands androidx.compose.foundation.a_2.a the modifier, a q.a_2 built from joints, keyPoints, brush, stroke and the selector 9, the composer, and dirty masked with 0xE so only the modifier's slot goes through. The other files in this refactor move types around, such as SolidBrush into graphics, and add explicit casts. That suggests the lambda class carrying selector 9 now lives as app.ui2.SettingsLambda. I'll point the call at that fully qualified class and keep the same arguments and selector.

I'm not adding an import, because another lambda may share the simple name. I still need to check that SettingsLambda's constructor takes (joints, keyPoints, brush, stroke, int) in that order, and that case 9 really draws joints and key points. A rendering test should check that joints and key points are drawn with the given radius and colors, and that the restart scope still rebuilds KeyPointsContentLambda.